The scan-photo test has no case for a shop item link that lacks the ".html" ending. Such a link names no product, so scanning it should bring up the usual risk warning, just as an unknown link does. Add coverage that fails if this behaviour changes.

The scan test already walks through several QR payloads. It picks an image, waits for `scan.progressDialog` to close, then reads the latest dialog. For an unknown link it asserts the warning text "可能存在风险,是否打开此链接?" followed by the URL, and cancels. The activity probably treats shop item links ending in ".html" as product pages and takes a product ID from them. A link like "http://www.shop.example/item-12" looks like a shop link but carries no product, and nothing checks that it falls through to the generic warning instead of being handled as a product, or being dropped without any dialog.

I place the new case right after the existing warning check and reuse its steps: tap `btnRight_common_inside_top`, pick `qr(...)`, await the progress dialog, then assert the exact message in `tvMsgWarm_dialog_layout` with the trailing "|" that `texts` adds. I cancel with `btnCancel_dialog_layout` so the plain-text case that follows starts clean. The production code still needs a look to confirm the warning is the path it takes today. Only the test changes.